Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so there is no single place to set up a shared phone-like environment for all of them. The tests should run under one common project runner, so that suite-wide setup lives in one spot and applies consistently.

Right now AppDownloaderTest and many other tests, such as CalendarProviderTest, ThemeShopErrorPathsTest, WeatherFetchTest and HotAreaTest, are annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to the whole suite would have to be repeated in each class or through per-test annotations. I'd rather funnel everything through one runner, com.ralrazo.start.PhoneRunner, which probably extends RobolectricTestRunner and carries the shared setup. That class still has to be written, and I need to check that it sits on the test classpath.

The change in each test is mechanical: swap the import and the @RunWith target, and leave the test bodies alone. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and ServiceController, stay as they are. I have to cover every test class that currently uses the stock runner, not just the ones I remember, because a missed class would silently run with different settings. Tests like AppDownloaderTest, which uses StubServer and ShadowAlertDialog, should be checked to confirm they behave the same under the new runner. No new test is needed. The existing suite passing under PhoneRunner is the check.